The Robolectric test helper classes for reading, courses, works and unreached screens each keep their own private copy of the same UI helpers. These are a tap-then-idle helper, a recursive search for a visible TextView by exact text, a laid-out RecyclerView row getter and a text reader. The copies have started to drift in comments and in small variations. One shared set of these helpers should live on the common test driver, so every suite taps and finds views the same way.

In this helper class, Reading, `tap` calls `performClick` and then `AppDriver.idle(600)`. The two `find` overloads walk the view tree, skip any view that is not VISIBLE, and return the first TextView whose text equals the target exactly. `row` then climbs parents from that TextView until it reaches the requested id. Courses carries the same `tap` and `find` bodies. Works and Unreached carry `tap`, a RecyclerView `row` that measures and lays out at 480×800, a `text` reader, and a boolean `shows` that is the same search as `find` but returns a flag. I'm moving these into AppDriver as public statics so there is one copy. I'm dropping `shows`, because `find(...) != null` says the same thing. Reading's own `row(View, String, int)` stays where it is; it differs from the RecyclerView `row` and now only swaps its lookup to `AppDriver.find`.

Here the call sites in the class-centre method and in `row` need the `AppDriver.` prefix. The ViewGroup and TextView imports go, since nothing left in the file uses them. I have to keep the semantics exact: the 600 ms idle after a tap, and stopping the search at non-visible subtrees. If either shifts, the guarded-click timing or the hidden-tab lookups break in every suite at once. Other callers in the remaining test classes still need a check for leftover local uses. The existing tests, unchanged, should still pass as the proof that behaviour is the same.